The adapter library's per-item click callback now goes through `AdapterDataObserver` with an `onItemClick(int, View)` method. Our listeners still implement the old interface, so they probably no longer compile against it. Every listener should be moved over so that taps on album directories, photos and list items keep working exactly as before.

`AlbumItemClickListener` implements `OnItemViewClickListener` and forwards `onItemViewClick(position, view)` to `fragment.onDirSelected(position)`. Its sibling `AlbumItemDeleteListener`, `AlbumActivity`'s anonymous listeners and fragments such as `ProductCollectFra`, `PersonalFansFra` and `WishListTwoColFra` all follow the same pattern. The fix is mechanical. I swap the implemented type to `AdapterDataObserver` and rename the overridden method to `onItemClick`, keeping the same `(int, View)` parameters and the same body. The adapters' setter is still called `setOnItemViewClickListener`, so the call sites keep that name, though arguments typed as the old interface, such as `WishListTwoColFra`'s cast and `AlbumActivity`'s anonymous classes, change to `AdapterDataObserver`.

I keep the small dedicated listener class rather than folding the logic into the fragment. That keeps the change to a type swap and leaves behaviour alone. `@Override` makes the compiler flag any implementer I miss, and other implementers elsewhere in the project still need a check. A test should confirm that tapping a directory still calls `onDirSelected` with that exact position.